The date picker built by TimePickerBuilder always shows all three wheels: year, month and day. Callers cannot hide a column, for example to ask only for a year and month. Screens need to choose which of the three columns appear, with all three remaining the default.

Today TimePickerBuilder holds only the activity, the listener, the start date, the end date and the outside colour. build() passes those to TimePickerView, which always shows yearView, monthView and dayView. The builder pattern already has fluent setters, so I'll add one more that takes a BooleanArray, one entry per column in the order year, month, day. Its default is all true, so existing callers see no change. This picker has no hour, minute or second wheels, and the doc comment should say so. That way nobody expects a six-element array like other pickers use.

TimePickerView needs a matching constructor parameter, also defaulting to all true. After setDate it sets each wheel to VISIBLE or GONE. I'll use getOrElse with true for the index lookup, so a short array leaves the missing columns showing instead of throwing. A hidden wheel probably still carries its value, so the selected date stays complete. A test should check that the default still shows three wheels and that a false entry hides its column.